The canvas that draws the menus and routes touches to the game is out of step with the rest of the code. It calls a text helper and reads game-screen fields under names the game screen does not use. The in-game option menu, the pause button and the pause-on-hide behaviour therefore can't work. The settings screen also has a touch bug: tapping the lower part of the SOUND or VIBRATION button often does nothing, because the release is judged against different row bounds than the press. The canvas should follow the game screen's current names, and each settings row should toggle whenever it is pressed and released inside the same button.

The canvas does two jobs. In menu mode it paints the main menu, settings and help screens, drawing each label centred with `BitmapFont.drawString`. In game mode it forwards touches to the game screen. The game-mode touch code reads and writes `game.showingMenu`, `selectedOption`, `optionPressed`, `screenWidth`, `screenHeight` and `pausePressed`, and `hideNotify` checks `showingMenu` too. The game screen itself works with `menuVisible`, `selectIndex`, `buttonPressed`, `backPressed`, `screenLogicWidth` and `screenLogicHeight`. It draws its own centred text with `BitmapText.drawCenteredText`, which takes the same arguments in the same order: string, font image, graphics, x, y, and a trailing int.

So the main fault is a naming mismatch. I could add alias fields or forwarding accessors to the game screen, but that would leave two names for one piece of state, and the drawing code there already reads `menuVisible`, `selectIndex` and `buttonPressed` directly. The simpler fix is to point the canvas at the names the game screen already uses. The same goes for the text call: the menu labels switch to `BitmapText.drawCenteredText` with the menu font image. The coordinates and the final argument of 1 stay as they are, so the layout does not move. The game screen's own text is being moved onto `menuFontImage` at the same time, so the menus and the in-game overlay should draw in one font.

The mapping for the touch handler is one to one. While the game's menu is up, a touch on one of the two option boxes, from x 400 and y 180 + option·70 with size 190 by 70, sets `selectIndex` and `buttonPressed`. Otherwise a touch in the bottom-right 50 by 45 of the logical screen sets `backPressed`, which is the flag the game screen reads when it draws the home/back button in its pressed state. `hideNotify` keeps its rule: it sends -7 only in game mode, and only when the game's menu is not already visible.

The settings bug is separate. On release, the rows are tested at 120 + item·60 with a height of 60. The press side, going by the intended behaviour, uses a 70 px pitch. That gives bands of 120–190 and 190–260 on press, but 120–180 and 180–240 on release. A tap at y 185 presses SOUND and then lands on VIBRATION's release band. Since `settingIndex` does not match, neither row fires. A tap near the bottom of VIBRATION, around y 250, falls outside every release band. The fix is to release on the same 200, 120 + item·70, 240 by 70 rectangles as the press, and keep the `settingIndex == item` guard so that dragging off one row onto another still cancels. Then `handleKey(-6)` toggles the setting just as the left soft key does.

The press handler for settings and the main-menu row geometry still need a look, to confirm they really use the 70 px pitch and the 54 px rows the menu tests expect. I also need to check whether anything else still references `BitmapFont`.

Tests should pin down the following. A tap in the lower part of each settings button toggles that setting. Opening the pause path through the button, the -7 key or `hideNotify` each lands on the main menu with CONTINUE added. In the game-over menu, tapping the upper option box restarts with the intro showing. `hideNotify` does nothing while the game's menu is already showing.